The storage-permission code in BeforeSaving_Activity compares against bare numbers: 23 for the API level, and -1 and 0 for the permission result. A reader has to know that 23 means Marshmallow and that -1 and 0 mean denied and granted. The onPostExecute override also casts its argument to Void before passing it on, which looks wrong. I want these checks to read clearly, with the permission prompts and the save flow behaving exactly as they do now.

Today checkStoragePermission only runs the runtime check when Build.VERSION.SDK_INT >= 23. The permission-result handler stores the result of ContextCompat.checkSelfPermission in storagePermission. It then branches: -1 opens the dialog that leads to the app's settings page, anything other than 0 calls checkStoragePermission again, and 0 goes on to build the file name and save. The same checks already use PackageManager.PERMISSION_GRANTED in one place, so the bare numbers are just inconsistent. I'll switch to Build.VERSION_CODES.M, PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED. Those constants equal 23, -1 and 0, so every branch is taken exactly as before. It's purely a readability change. The existing comment next to the result check still talks about stored values -1 and 0, and that stays accurate. ActivityListandAddMore gets the same treatment, although its hasStoragePermission still compares storagePermission with -1, so that spot still needs a look.

In onPostExecute, the (Void) cast on an Object argument adds nothing, and it would throw if a non-null, non-Void result ever came through. Passing object straight to super probably matches the task's declared result type. I need to confirm that the generic parameters still compile. A test should cover three cases: a granted result goes straight to saving, a denied result shows the settings dialog, and the progress dialog is dismissed once the task finishes.